The folder model, cursor and store classes have been renamed and moved across the codebase, and this comparator in app.table no longer lines up with them. It still imports RecordCursor from app.cursor and calls the old folder accessors for the sort-last flag and the sort order. It needs to follow the new names so the project compiles again. Folders must still sort exactly as they do today.

Case 12 of ValueComparator orders VisibleFolderEntity objects. A folder flagged to sort last goes after the others. When both or neither carry the flag, the difference of the two sort order values decides, ascending. The flag comes from getFolder().isSortedLast() and the order from getSortOrder(). The folder type now exposes these as isPlaceholder() and getOrder(), and RecordCursor now lives in app.folder2, so the current import and calls no longer resolve. The same sweep is probably happening elsewhere too: getRelatedFolders, isReadOnly, RecordStore, the new RecordCursor methods. I only need to point this file at the new names and keep the comparison logic untouched.

I'm leaving the nested ternary and the subtraction-based compare alone on purpose. Rewriting them as Integer.compare would be a behavior change to slip into a rename. I should check whether anything else in this file still touches the old app.cursor RecordCursor API, such as cursor, getRecordId or close, because the moved class now offers moveNext, readRecord and closeCursor instead. A test should pin down that placeholder folders sort after ordinary ones, that folders of the same kind sort ascending by order, and that two equal folders compare as 0.